At checkout, a customer who wants delivery to an address not yet saved must leave checkout, add it under "Manzillarim" and return. They should be able to add a new address directly from the "Manzilni tanlang" picker and choose it immediately, without losing their cart flow.

The checkout test in AccountJobsTest saves both addresses up front through "Manzillarim": Chilonzor, Bunyodkor 5 and Yunusobod, Amir Temur 10. It then adds an item to the cart and opens "Savat". Checkout preselects Chilonzor. Tapping "Boshqa manzil" opens "Manzilni tanlang", where Yunusobod is already listed. So the test never covers the case that matters to customers, which is creating an address during checkout. I'm extending the picker so a new address can be added there. The other files probably add the add-entry path to the picker and return to it afterwards.

In the test, I keep only Chilonzor as the pre-saved address so it still shows as the default. I move the Yunusobod addAddress call to after "Manzilni tanlang" appears. The test must then show that the new entry is listed in the picker, can be selected, and shows as "📍 Toshkent shahri, Yunusobod, Amir Temur 10". I still need to check that the addAddress helper's steps work from the picker and not only from the account screen.